The homes-near-me test covers only the case where the device already has a location. Nothing checks what a user sees when they tap "near me" before any GPS fix exists. That path should show the app's own GPS error message in a dialog, and a test should guard it against regressions.

Right now homesNearMeSearchesAroundTheDeviceLocation opens Host.home(), builds a GPS Location at 30.2650, -97.7450, and checks the search around it. The no-fix case never runs. Before the location is set, I want to click R.id.r1c1, which is probably the near-me tile. The test should then wait until the latest ShadowAlertDialog's message equals home.getString(R.string.gps_error_text). Comparing against the string resource pins the app's own message. A bare "a dialog appeared" check could pass on some unrelated dialog.

The dialog may be posted asynchronously, so I poll with Host.waitFor and a 5000 ms limit instead of asserting right away. I guard for a null dialog and wrap getMessage() in String.valueOf. After the check I dismiss the dialog so it can't get in the way of the rest of the test.